The game activity leaks work and file handles. A runnable posted to the main-thread handler during startup keeps firing after the activity is destroyed. Per the test, it is a periodic ad tick of about 5 s. So a destroyed activity can still trigger ad loading. Separately, asset extraction opens an output file and an asset stream, and closes them only on the success path. When an asset is missing or a copy fails, the descriptors stay open. After destroy, nothing scheduled by the activity should run. Extraction should never leave files open, whether it succeeds or fails.

During startup, after loadBillingClient(), the activity makes a local Handler on the main looper and posts a Runnable to it. The test comment calls it a 5 s ad tick, so it probably reschedules itself. Because the Handler is a local variable, onDestroy has no reference to it and cannot cancel anything. The callbacks outlive the activity and keep touching ad code. I will make the handler a field. In onDestroy, after super.onDestroy() and before nativeClearActivity(), I will call removeCallbacksAndMessages(null). Passing null clears every pending runnable and message on that handler, so I don't need to track the specific Runnable. One edge case: if onDestroy could run before the handler is assigned, it would be null. The assignment happens early in the create path, so that is probably fine, but it is worth confirming.

In extractAsset, a RandomAccessFile is opened and then assetManager.open is called. If the asset is missing, open throws. The RandomAccessFile is already open, and the catch only logs, so that descriptor leaks. Any exception during the copy loop skips both close calls in the same way. The directory-copy path has the same pattern inside its per-file loop. I will switch both to try-with-resources. This closes both resources in reverse order on every exit path and keeps the existing catch-and-log behavior. I prefer it to a manual finally block with null checks, because that would be clumsier and easy to get wrong with two resources. In the directory path, the outer try/catch stays around the whole listing. Each file gets its own resource block, so a failure on one file closes that file's descriptors before the loop is abandoned.

For tests, the lifecycle test should show an interstitial ad and then destroy the activity. It should then idle past 5 s and assert that exactly one onAdLoaded log appears. For extraction, it should ask for a missing asset and check /proc/self/fd to confirm no descriptor still points at the target file.